The trending screen still works directly on the raw API objects, while the rest of the app, including the search screen, now uses mapped domain items. Trending pages should be converted to those items too, so that both screens hold the same kind of item and share the same mapping.

Right now TrendingViewModel casts the result of api.getTrending to SearchResultsDto. It copies the already loaded items into a new list, appends page.items and builds a PagedList with page.query. Meanwhile the search screen is moving to MediaItem and NameItem, mapped through DtoMappersKt. If trending keeps holding DTOs, the two screens carry different item types, and anything shared between them, such as item rendering or the id lookups, would have to handle both.

The smallest fix is to pass the fetched page through DtoMappersKt.toSearchResults right where it is loaded. The rest of the paging code can then keep reading page.items and page.query unchanged, assuming SearchResults exposes the same fields, which I still need to confirm. Mapping each item somewhere further downstream would spread the conversion across the code. The cursor and period handling, along with the offline and failed states, are left alone.

The class comment should also mention the mapping. Tests should check that loaded and appended items come out as mapped items, that the query carries over, and that paging still appends after the items already loaded.